The support bean classes, LoginData among them, do their parcel null-checks through a kotlinruntime.KotlinIntrinsicsChecks helper rather than the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. They should use the standard runtime helpers so they stay in step with the rest of the module.

In LoginData, writeToParcel null-checks the parcel under the name "out" and then writes a single int. Creator.createFromParcel null-checks the parcel under the name "parcel", reads that one int, ignores its value, and returns an empty LoginData. Both checks go through KotlinIntrinsicsChecks.checkNotNullParameter. The fix is narrow: import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same arguments. The marker write and read stay as they are, and so does the fact that the token and user come back null. I am not wrapping or re-exporting the old class, because the goal is to drop that indirection altogether.

The same swap has to happen across the module. LevelData, UserData, SdbConstant and the activities' Launcher constructors need it too, which means DefaultConstructorMarker, CollectionsKt, StringsKt and the ActivityStack import under utils. The remaining files still need a look for leftover kotlinruntime or kotlin-prefixed helper imports. A test should show that writeToParcel on a null parcel still throws, and that a round trip still consumes exactly one int and yields an empty LoginData.